The SyncManager accessors for downloaded-file maps and the syllabus list have names that hide what they hold. getMap returns the syllabus downloads, getCourses returns the assignment downloads, getSubjectMap returns the exam-routine downloads, and getMediaList returns the syllabus list. Callers like the syllabus callback read as though they touch unrelated data. The accessors should be named after the session data they return, with no change in behaviour, so the code is easier to follow and harder to misuse.

SyllabusLoadCallback walks the returned study materials and skips any whose status is "0". It adds the rest to getMediaList and checks getMap: if an entry exists for the item's id and its stored URL differs from the item's file path, the entry is removed. Both accessors already delegate to session.getSyllabusList and session.getSyllabusMap, so the logic is correct. The names are what mislead, and the same is true of getCourses, which is really the assignment map, and getSubjectMap, which is really the exam-routine map. A reader can easily check or fill the wrong map.

I'll rename each SyncManager accessor to match the session getter it wraps, rather than adding aliases and keeping the old names. Aliases would leave the confusing names in use. Every caller has to follow the rename: this callback, the assignment and exam-routine callbacks, FileSaveListener, SyllabusActivity and the adapters. The remaining callers of the old names still need a look. The change is a pure rename, so a test should confirm that each item with status "0" is still skipped, that a cached entry whose URL matches is kept, and that one whose URL differs is removed.